When a login fails because of a wrong email or password, the login screen should show our own localized "incorrect email or password" message, not the raw backend error text. Nothing checks this today, so a regression could go unnoticed. Add a test that pins this down.

The login tests in AuthViewModelLoginTest build a view model with a stubbed login result, send AuthAction.Login, let the main looper idle, and then check uiState. One case already asserts that a "Too many attempts" failure shows that text as the error and clears isLoading. The wrong-password case has no test, and it is the one where the view model probably maps the backend's "Incorrect login or password" exception to a localized string rather than passing it through. No test covers that mapping.

I'll add a test that stubs a failure with exactly that message and asserts the error equals the value of Res.string.auth_email_incorrect. I read the expected value through compose resources' getString so the test doesn't hard-code the copy. getString suspends, so the test body runs inside runBlocking. This means importing Res, the string key and getString. No production code changes.